The star write screen reads an artist number from its launching intent and keeps it in a field, but nothing uses it. The class comment also tells star-room callers to pass that extra. The unused state and the misleading documentation should go, so that the screen only asks callers for what it actually needs.

In getBundle, AtvStarWrite reads EXTRAS_ARTIST_BOARD_ID into _artist_board_id and EXTRAS_ARTIST_NO into _artist_no, which defaults to -1. The class comment says the star-room caller, AtvStarRoom, supplies EXTRAS_ARTIST_NO. Whether the screen posts to the gallery with board_ins_gallery or to a star room with boardStar_ins depends on the board id alone. As far as I can tell, _artist_no is never read, so I'll confirm with a search before deleting the field, the getIntExtra call and the mention in the comment. I could keep it for a possible later use, but a public field that nothing reads only suggests the number matters when it doesn't. The Dialog import looks unused as well, so it goes too.

AtvStarRoom probably still puts EXTRAS_ARTIST_NO into the intent. That is harmless, because an extra nobody reads is ignored, but I'll check it and decide whether to drop it there in a separate change. Behaviour stays the same: getBundle still returns true and both posting paths are untouched. A quick check is that writing from the gallery and from a star room still posts and returns RESULT_OK.